The enum passed as the payload of list change events and into `RowBuilder.buildRow` carries an unclear name, `ViewMode2`. Its values (DETAIL, INSERT, DELETE, REFRESH) describe what action is requested on a row, not a view mode. The type should be renamed to say so, for readability across every event source and row builder.

At present `ListChangeEvent` holds a `ViewMode2` payload, exposes it through `getPayload`, and takes it in its constructor. `EventBroadcaster.fire` passes the same type along. `ListMouseAdapter` fires `DETAIL` on a left double click. Each `RowBuilder` implementation except `EmptyRowProvider` then switches on the value to decide which `FormModel` to return, or null. The name `ViewMode2` says nothing about that role, and the "2" suffix is unclear. Readers of the row builders have to work out that it means the kind of row action. Renaming the type to `RowActionType` fixes this at the source. I prefer a straight rename over wrapping or aliasing the old type, because the value set stays as it is.

This is a pure rename, so behaviour must not change. The comparisons stay the same: DETAIL, INSERT, DELETE, REFRESH. The null return for unmatched kinds stays, and so does the null payload from the short `fire` overload. I have to update every implementer and caller, including `ExtendedListLoader.filter` and the other files that still reference the enum. The project compiling is the main check. An existing test that a double click yields a DETAIL payload should still pass.